When a set or calculation dialog opens with an empty list, choosing an item does nothing useful. The tasks read a null item and never tell the user what happened. Screen-reader users need to hear that the list is empty and the operation was cancelled.

In STSetOpenUser, STSetSaveUser, STSetOpenProvided, STSetExternalEditor, STCalculationOpen and STCalculationSave, handleTask takes the selected item object from the list or edit combo. It casts it to a String and calls replaceAll on it to strip the extension. When the list holds nothing, getItemObject probably returns null, so replaceAll fails and the user gets no spoken feedback. The fix is the same in each task: check for null first, speak "List empty, no sets found, operation cancelled" (or the calculations version) with TCTTSHub.speakAlways, then return. Guarding at the use site keeps every dialog working as it does now for non-empty lists. It avoids a change to the shared list component, whose null behaviour other callers may depend on.

The test should cover a user set list and the provided set list. I empty the sets folder and open "Edit set in Notepad". For the provided sets I point user.dir at an empty temp folder only while the dialog opens, and restore it in a finally block. In each case, pressing J should speak the message, and leaving the dialog should return focus to the expected place.